Two problems on the login path. When the login request fails on the server side, for example with a 500, the user should see "Invalid Password or Email", get the login button back to retry, and stay logged out. Today that case is probably not handled cleanly. Separately, a user's identity number must never appear in the system log, from the login screen or from the main page's login check. It is personal data and has no place there.

The login test currently covers empty fields, and a wrong password that ends in the "Wrong password" toast, and then confirms `SessionPrefs` is not logged in. There is no case where the server itself fails. I make the fake server's `POST fo/login` handler throw, which it answers with a 500, and then log in with the valid credentials. The test should require three things: the "Invalid Password or Email" toast, `button_login` still shown, and the existing not-logged-in assertion still holding. `login` returns the activity, so I reassign `a` to check the button on the screen that is actually in front. The production error path probably needs a look so that a non-success response reaches that message and gives the button back, rather than leaving a progress state or crashing.

For the logging rule, I extend the test that logs in and then reopens `LoginsActivity` to find itself redirected to `MainPageActivity`. I build `MainPageActivity` too, because its login check is another place that may log the user's data. Scanning `ShadowLog` at once could pass with nothing to find, so I first wait until something appears under the "TAG" tag, which I take to mean the main page's check has run. Then no log message anywhere may contain "3174011204900001". Any log statements that print the full login or user response in both activities probably need trimming so they leave the identity number out.